The invoice repository no longer builds against the rest of the codebase. The invoice entity's fields for the carrier card name, the detail sync status and the invoice number now have different names. The invoice-detail data source now takes record arrays directly instead of spread varargs. The donation result check also needs the API result type used so that its payload fields can be read. Bring the repository in line with these updated types without changing any behaviour. Invoice creation, record processing, timestamp sync, donation flag updates and detail inserts/updates must keep working exactly as before.

The repository reads and writes several fields on the `Invoice` entity. In `createInvoice` it sets `carrierCard` and `syncStatus` to PENDING on the entity built from the response, and only then passes it to `localSource.invoiceInfoAfterOCR`. In `processInvoiceRecord` and `syncTimestamp`, every update is keyed by `targetItem.invoiceNumber`. Those names no longer match the entity, which now uses `carrierCardName`, `detailSyncStatus` and `invoNo`. So the renames have to go through every use site here. `invoNo` is terse and its reasoning is unclear, but it is what the entity exposes now, and I'll use it as is.

The work is mechanical, and the order and keys must not drift. `createInvoice` must still assign the card name and the PENDING status before the record is persisted, so the stored row always carries both. In `processInvoiceRecord` every step stays keyed by the target item's number and never by a number from the response. The seller step and the carrier step still run only when those parts are non-null. The carrier block shadows `it` with the carrier, and that block only passes `it.id` plus the target number, so the rename doesn't touch the shadowing. The status mapping stays as it is: "Y" only for PENDING, "N" for everything else, including unknown values that `fromValue` maps.

For the detail writes, `saveInvoiceItem` and the statement update currently spread arrays into the `insertDetails` and `updateDetails` varargs. The data source probably takes `Array<InvoiceDetailEntity>` parameters now, so I pass the arrays straight through. Keeping the spread would not compile against an array parameter. The other option, converting to lists, would just add copies for nothing. The nearby comment still talks about spreading into a vararg insert. I'm leaving it for now, but it should be reworded, and I still need to confirm the data source treats an empty array as a no-op insert. An empty list must also still reach `updateDetails` with no records, as the comment there says.

In the donation path, the check `it is ApiResult.Success<*>` star-projects the payload type. That probably leaves `it.data` too loosely typed for `isDonated` and `isDonatable` to resolve. Writing `is ApiResult.Success` without type arguments lets Kotlin infer them from the subject's type, so the smart cast keeps the concrete data type. The behaviour stays the same: the last donation organization and the local flags are written only on success, and a failure leaves both untouched.

Other callers of the renamed fields and of the detail source still need a look. That includes mappers such as `toInvoiceEntity`, the local source, and any DAO queries that name the columns. If the column names changed, a migration may be needed, and I should check whether the rename is Kotlin-only or also touches the schema.

Tests should pin a few things down. A created invoice is persisted with the given card name and PENDING status. Processing a record routes every update to the target item's number, even when the response carries a different one. Timestamp sync skips a parse result of 0. The donation flags change only on a success result. Detail inserts and updates forward exactly the given records, including the empty case.